The progress and scores screen tests open their screens by clicking an app-bar menu item through Robolectric. That click can succeed even if the item is hidden to a real user, so the tests could pass while the entry point is unusable. The tests should fail in that case.

In progressShowsAGraphPerMeasureAndItsButtonsSwitchThem, the test signs in the demo account, launches HomeActivity and calls shadowOf(home).clickMenuItem(R.id.optProgress). It then waits for ProgressActivity. A shadow click dispatches the selection directly and probably does not check whether the item is visible. So if a menu-preparation change hid optProgress, a user could no longer reach the screen and the test would still pass. The scores test has the same gap in openScores with R.id.optScores.

The fix is to assert that home.appbar.getMenu().findItem(...).isVisible() holds just before each click, using assertTrue, which needs its import. I am checking the real menu item through the appbar instead of changing how the click is made, so the rest of each test stays as it is. For scores, openScores runs for both crossfit values, so the visibility check covers both modes.